When a multiring timeout is picked, the list item's right-hand label shows the text of an error about the maximum device count instead of the chosen number of seconds. Any non-zero timeout should be shown as a seconds value, so users can see which timer they set.

MultiRingTimeoutSelectListener handles the choice in the timeout dialog. It stores the value in the fragment's timer field. If the value is 0, it sets the right label of the ListItem to value_none. For any other value it formats the label with R.string.multiring_error_max_count. That resource is an error message about a maximum count, so the chosen timeout ends up inside the wrong sentence. This is a wrong resource reference and nothing more. Saving the value and the zero branch are both correct.

The fix is to use the string that describes a timer in seconds, multiring_timer_seconds, with the same Integer argument. The nearby comment names the old resource too, so it needs the same update. I still need to check that multiring_timer_seconds exists in every locale and takes one integer placeholder. Otherwise getString could fail to format it, or print the raw text.

A test should check two things. Choosing 0 gives the "none" label. Choosing a non-zero value such as 20 gives the formatted seconds string, and the item at its index in items is refreshed.